The three blocks on the summary ("resumen") screen sit too close together, with only a small gap between them. The gap should be wider so the screen reads more cleanly. The blocks should stay vertically centred on every supported layout size, and the test should expect the new positions.

The layouts place the three summary blocks from a top offset. That offset is half the free vertical space left after taking away a 50·scale header, three blocks of height*0.04 + width*0.33 each, and two 10·scale gaps. I am widening both gaps to 20·scale in the 400x682 and 720x1280 layout scripts. The centring term has to use the same gap as the actual spacing. Otherwise the group moves off centre, because each gap goes into the sum once. I am keeping the existing formula rather than hardcoding positions, so it still adapts to width, height and scale.

MainTest recomputes this offset itself with the height*0.9 variant and checks that entino1's top equals 50·s + top. So that test's sum has to change to the same 20·s gaps, or it fails. The test should keep pinning the exact integer top of entino1, so the layout and the test formula cannot drift apart. The 400x682 script uses 0.95*height, not 0.9. The test probably exercises the 0.9 layout, but that needs a look.